When a UTF-8 string field is longer than its size limit, it is truncated to a byte count chosen only from the width of the first character. If the string mixes widths (for example, an ASCII start followed by multibyte characters), the cut can land inside a character. The stored value then ends in a garbled or replacement character that was never in the input, and it may no longer fit the limit once re-encoded. Truncated values should always end on a whole character, so the result is a clean prefix of the original that stays within the limit.

Today the field encodes the value to bytes. When it is too long, it looks at the leading byte of the first character to decide whether the text is 1-, 2-, 3- or 4-byte. It then builds the new value from the first sizeLimit - 1, - 2, - 3 or - 4 bytes. The comment says it plainly: the cut depends only on the first character. That holds only if every character has the same width as the first one. When a string starts with ASCII and continues with, say, 3-byte characters, sizeLimit - 1 can fall in the middle of a sequence. Decoding that partial sequence with new String probably gives a replacement character. That character is itself three bytes when encoded again, so the stored value can be corrupted and can also overshoot the limit.

I want to keep the four branches and their log messages, and only make the final length safe. A small static helper can take the byte array and the proposed length and step back while the byte at that index is a continuation byte, meaning its top two bits are 10. That byte belongs to a character that started before the cut, so the cut must move to that character's lead byte. The loop stops at 0 and also stops when max is not below ba.length, so an index past the end is never read. Each branch then passes its sizeLimit - n through this helper. I prefer this to re-encoding character by character or using a CharsetEncoder, because it reuses the bytes already in hand and changes nothing else. The result can only be the same length or shorter, which keeps it within the limit. I will also update the comment to say the cut is moved back to a character boundary.

One consequence: the log still reports sizeLimit - n, which is now an upper bound rather than the exact new size. I will check whether that wording still reads correctly.

Tests should cover mixed strings: an ASCII start with multibyte characters straddling the cut, and a 2-byte start followed by 3- or 4-byte characters. In each case the value must be a prefix of the original, contain no replacement character, and encode to at most the limit. Pure ASCII should truncate exactly as it does now.